Parts of the CMS data handling are hard to read. Shared preferences are opened with a bare 0 where the mode constant is meant, and one spot needs a comment to explain that the 0 means private mode. Some local names say nothing about what they hold, such as settings1 and valueToCheck. One parameter is named as a result receiver even though it carries a Reserved value. There are also needless temporaries and a redundant null initialisation. The code should read clearly and behave exactly as it does now, so later work on throttling and loading is less error-prone.

This is a clarity pass over the data manager, and it belongs with similar tidying elsewhere: the preferences base class gets the same mode change, loop variables and parameters in the interactive ad plugin get proper names, and a copy-paste naming slip in ActionSetAction is fixed. The goal is that nothing observable changes. Every edit has to be a rename, a literal swapped for the constant with the same value, or a temporary folded into its only use.

Right now two places open the "SavedPrefsInfo" preferences with a literal 0. One is where a successful CMS update stamps CMS_VERSION_CHECK. The other is the throttle check that reads it back. The reader carries a comment that exists only to say mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at both sites and import android.content.Context. That lets the comment shrink to the one fact still worth stating: a missing CMS_VERSION_CHECK reads as 0, so the first check is never throttled. Because the constant is 0, the preferences file opened is the same one as before.

In the throttle method, settings1 tells a reader nothing and sits next to another variable already called settings. I'll rename it savedPrefsInfo after the file it opens. valueToCheck is really the interval in minutes parsed from CMS_version_check_interval, so intervalMinutes is the better name. It also matches the nearby comment that the interval setting is in minutes. The rename has to reach every use: the try branch, the fallback assignment of 5 in the catch, the write-back of that fallback, and the multiplication that builds checkInterval. The parse, the fallback value, the write-back and the comparison against checkInterval all stay exactly as they are.

Three smaller spots finish the pass. In the marker parsing loop, MarkerSet ms is declared as null, followed by a blank line, and then assigned a new MarkerSet. That collapses into one declaration with the initialiser, which behaves the same. In the deliverData runnable, a temporary ad holds mData.get(appId) only to pass it on. Passing the lookup straight to onResult keeps the lookup at the same moment, when the runnable runs, and keeps it inside the same try. loadMissingImages names its Reserved parameter callbackReciever, which suggests a callback it isn't. The real callback is the separate ResultCallback parameter. Renaming it to reserved, both in the signature and in the call to mMissingImagesLoader.load inside the thread, removes that confusion. Callers pass arguments by position, so they need no change.

I'm not changing the misspelled callbackReciever elsewhere, for example in the delivery path. There it really is a result callback, and renaming it would spread across more methods than this pass should touch. I'm also not restructuring how the interval is computed or compared beyond the rename. Each edit should be checkable by reading it.

Since behaviour is meant to be identical, tests should pin down what already happens. A first call with no stored CMS_VERSION_CHECK must not be throttled. A call within the interval after a successful update must be skipped unless forceUpdate is set. An unparsable CMS_version_check_interval must fall back to 5 and be written back as "5". Delivering data after a load must still hand the stored ApplicationData for the appId to the callback. loadMissingImages must still forward its Reserved argument and callback to the loader on a new thread. Read and write must still hit the same "SavedPrefsInfo" store, so a timestamp written after an update is visible to the throttle check.